When a voice recording gesture is cancelled instead of released, for example because the system takes the touch away, the screen wake lock taken at the start of recording is never let go. That keeps the device awake for no reason and drains battery. A cancelled recording should free it, just as releasing the button does.

On ACTION_DOWN, VoiceRecordTouchListener presses the button and calls activity.wakeLock.acquire() before it starts the recorder. The comment there says the lock is released on up or when starting fails, and those are the only two places that release it. The default branch handles every other action, including ACTION_CANCEL. It hides voiceContainer and stops voiceRecorder without sending, but it never touches the wake lock. So a cancelled gesture leaves the lock held indefinitely.

The fix belongs in that default branch, next to the other cleanup. Because the branch also catches actions that can come when no recording is under way, I guard the release with wakeLock.isHeld(). That way an unheld lock is never released, which would throw. I also update both comments to list cancel. The test should do a down, check wakeLock.isHeld() is true, then send ACTION_CANCEL and check it is false.